The list adapters behind the place, bus stop and route pickers still carry names that say "country" and "world population". The constructor parameter is called countrynamelist, the row's text view field is called country, and the filter loop variable is wp. None of these match what the adapters actually show, which is place names, stop names and route names. This misleads anyone who reads or changes the code. The names should describe the data they hold. Behaviour must stay exactly as it is.

In Adapter_Select_PlaceNames the constructor takes a list called countrynamelist. It assigns that list to both pojo_placename and placenames, and copies it into arraylist as the snapshot that filter() searches. The ViewHolder has a TextView named country, which getView binds to tripplanner_route_item and fills with getplacename(). The filter loops over arraylist with a variable named wp. These names describe nothing this adapter handles. Renaming them is purely cosmetic, but it removes a real source of confusion.

I choose plain descriptive names: places for the parameter, nameText for the holder field and item for the loop variable. The same ViewHolder shape (country plus line_timetable) and the same wp loop appear in the bus stop adapters and the route list adapter, so I apply the same names there. That keeps the holders consistent, where renaming per adapter would leave them inconsistent. The route adapter's worldpopulationlist1 and busidworldpopulationlist become routeNames and routeIds. The transit spinner adapter also assigns holder.country, so its ViewHolder must get the field renamed too, or it will not compile. I leave the member fields pojo_placename, placenames and arraylist alone to keep this change small. The comments about the construction-time snapshot and row recycling remain accurate.

Every field is package-level inside a public inner class, so I still need to search the project for any other reference to holder.country or .country on these holders. There is nothing to test for new behaviour. A build plus a quick check is enough: filter the place list with an empty query and with a substring, and confirm the first row still shows the top line while later rows hide it.